Calling any of the PSLogger logging methods (d, e, i, w, with or without a Throwable) with a null message crashes the app with a NullPointerException instead of logging. The signatures accept a nullable String, so callers reasonably pass values that may be null. A logging call should never take the process down. A null message should be logged as a readable placeholder so the line still appears.

Right now every PSLogger overload accepts `message: String?` and then hands `message!!` to sLogger. The nullable type promises that null is acceptable, but the non-null assertion makes a null message throw a NullPointerException before anything reaches the underlying logger. The existing comment even admits this. The problem is most likely to show up on the error path, where a value such as an exception message is often null, so logging a failure can cause a second one. The cleanest fix is to keep the public signatures, which callers already compile against, and substitute the literal "null" with the elvis operator. That is what string templating would print anyway. Tightening the parameter to non-null String would push the burden onto every call site. Silently skipping the log call would lose the tag and the Throwable.

The Throwable overloads already pass `tr` through unchanged. Only the message needs handling there. I'll drop the comment about the NPE, since it no longer applies. MsgCenterLogPrinter repeats the same `message!!` pattern, including its moduleName overloads, so it gets the same treatment for consistency. A test should call each overload with a null message, assert that no exception is thrown, and check that sLogger receives "null" along with the original tag and throwable.